Two bugs need fixing. In the settings text, a line without an '=' leaves its characters behind and corrupts the next line's key. And once all ten time slots are filled, best times stop updating. Each line should parse on its own, and a full table should still count.

The settings parser reuses stringbuffer1 across every line of the vector. A line with no '=' never sets flag, so it is not applied. But whatever it appended stays in the buffer and gets prefixed to the next line's text. Resetting stringbuffer1 with delete at the top of each line keeps lines independent. This is cheaper than allocating a new buffer per line, and it does not depend on every exit path clearing it. A test should place a junk line before a valid key=value pair and check that the pair is still applied.

In the results code, l starts at -1. It is only moved when the scan of times finds a zero slot. So with all ten slots non-zero it stays -1, which is treated the same as an empty table, and best times are skipped. Starting l at 9 makes a full table point at the last slot. An empty first slot still gives -1. Tests should cover a full table, a partly filled one and an empty one.